The hero card at the top of the loan screen still formats its "for … at …% a year" line and draws its card through helpers of its own, while the payoff and extra-payment sections now use shared ones. As a result, the loan term can read differently in the hero card than in "Paid off in" or "Time saved", and the rate can show a different number of decimals than the number inputs. The hero card should use the same duration text, rate text, card container and callback types as the rest of the screen.

HeroCardContent has two kinds. Kind 0 renders the amount and then a period line. That line is built from "for " plus DurationFormatter.formatMonths(inputs.months), then " at ", then NumberFormats.formatDecimal(inputs.rate), then "% a year". Kind 1 is the list item. It wraps a kind 0 instance, built from the same formatter, schedule and inputs, inside HeroCards.HeroCard, passing null as the first argument and 48 as flags. The class implements kotlin's Function3. The sibling ExtraPaymentLambda already uses F3.f_2 and MiscUtils.formatYearsMonths, and LoanScreenContent is moving to F3.c_2, so this class is the one left on the old helpers.

I am switching the months text to MiscUtils.formatYearsMonths, the helper the payoff rows use, so the same month count reads the same everywhere. The rate goes through Controls.formatPercent, which the number input field also uses to seed its text. It prints at most three decimals and trims trailing zeros, so 6.0 shows as "6" and 6.25 as "6.25". The rate is still printed as given, with no scaling. I am not adding a hero-specific formatter, because that would bring back the same drift.

The wrapper call becomes LoanComponents.card with the same null, the same Y.f_2 lambda id and the same flag of 48, so the composition shape stays as it is. The class now implements F3.f_2. I still need to check that its invoke signature matches that interface and that nothing else still treats HeroCardContent as a Function3.

A test should pin the period text for a known month count and for rates such as 6.0 and 6.25. It should also check that kind 1 still wraps a kind 0 instance built from the same captured values.